In TrendAdapter.getView, the local variable holding the current CatalogPage is named bouncePage. That name suggests a different kind of object than the adapter actually holds, which misleads anyone reading the row-binding code. Rename it so it plainly says it is the catalog page for the row, with no change in behaviour.

TrendAdapter extends ArrayAdapter<CatalogPage>. In getView it fetches the item with getItem(position) into a local called bouncePage. It then uses that local to load the thumbnail and to build the headline, reference and date texts. The name is unclear and fits neither the type nor the adapter. A reader could take it for a separate model. The fix is a pure local rename to catalogPage, matching the declared type. Every use within getView has to follow, which covers getThumbNailUrl, getName, getPageNumber and getTimestamp. The holder pattern, the label prefixes with no separator, and the date formatting all stay exactly as they are.

The same cleanup runs through other adapters. In ProductAdapter, item1 becomes styleWrapper and two casts to ProductListItem are dropped. In ScrollSelector, mSize and weightRatio get names that say what they hold. I keep this file to the rename alone, so review stays trivial. Since a local rename cannot change output, no new test is needed. A compile and a quick look at a trend list row, checking the image, the two labels and the date, is enough.